The packed-colour helpers on Color's companion have single-letter names, `b` for replacing the alpha and `i` for the text form. Every call site that fades a background or prints a colour is hard to read. Callers should use names that say what the helper does, and behaviour must not change.

In this file the dimmed background passed to EmptySpacer comes from `Color.b(0.8f, …background)`, imported as `H0.b`. That helper takes an alpha and a packed Long. It rebuilds a Color, copies it with the new alpha and returns the packed value again. The name `b` says none of this, and `c` and `i` sit next to it with equally opaque names. I am renaming the extension to `copy`, which matches the Compose `Color.copy(alpha = …)` it wraps. I am also renaming `i` to `toString`. The signature and body stay as they are, so the result is unchanged.

The rename has to reach every caller, or the build breaks. That includes the filter panel, the consent card, the card colours, the ripple drawing and the chart point's `toString`, plus other files that probably still need a look. In this file only the import and the one call change; the 0.8f alpha and RectangleShape stay. Some call sites may have a member `copy` or `toString` in scope that could shadow the extension, so that needs checking. A test should pin that `copy(a, packed)` gives the same packed Long as `Color(packed).copy(alpha = a)`, including alpha 0.